The multiplayer peace treaty message class calls its PeaceTreaty variable `warAP` in both the serializer and the reader. The name seems carried over from a war-related action object and says nothing about what the variable holds, so anyone reading or changing the packet layout has to stop and remember that it is the treaty. I'd like the parameter and local in this class renamed to say plainly that they hold the peace treaty. Nothing else should change: the wire format, field order, defaults and enforcement behaviour must stay exactly as they are now.

Right now `serializeCommand` takes a PeaceTreaty parameter named `warAP`. It syncs the current demand data, writes the message type (request or command), the accepted flag, the two civ IDs, the scores, the four integer lists, gold and aggressive expansion, the seven demand booleans, and then the per-civ demand sync block. `readCommand` builds a fresh PeaceTreaty in a local also called `warAP` and reads the same fields back in the same order. It computes the war key, loads the optional demand block only if `buffer.remaining() > 0`, and falls back to a single default demand entry when `lCivDemands` is empty. It then enforces the demands, or logs that the war key is null.

The problem is readability, not behaviour. `warAP` is a poor name for a PeaceTreaty. It hints at war action points or something similar, so every access like `warAP.demandVassalization` makes the reader translate in their head. That matters most in this class, where anyone checking field order has to keep the writer and the reader side by side. I want the name to match the type, so I'm going with `peaceTreaty`.

I'm doing a pure rename of the parameter and the local rather than anything more structural. I could pull out a shared helper that copies the treaty's top-level fields into a PeaceTreaty_DemandData, since the fallback block copies them by hand. But that changes code shape and could shift behaviour, and all this task needs is a clearer name. Renaming the public parameter of `serializeCommand` doesn't affect callers in Java, because parameter names aren't part of the call signature. The local in `readCommand` is private to the method, so no other file needs to change.

The edge cases are all about not touching anything by accident. Every put and get has to keep its position and type so the byte layout stays the same. The `remaining() > 0` guard still has to decide whether the demand block is read. The `<= 0` fallbacks for `currentDemandTargetCivID` and `currentDemandRecipientCivID` stay as they are. The branch on `requestOnly` must still pass `false` or `true` as the second argument to `enforceDemands`. The null-war-key log message keeps its text and only reads the civ IDs through the new name. Some occurrences are easy to miss: the loop bounds that use `.size()`, the `WarManager.getWarKey` arguments, and the body of the fallback default-demand block. If any of them is left behind, the build fails, which is at least loud.

There is one thing I'm not going to change but want to note. The serializer writes the current demand target and recipient unconditionally, while the reader treats that trailing section as optional. The rename leaves that asymmetry exactly as it is.

A useful test would be a round trip. Build a PeaceTreaty with non-empty province, liberate, subject-transfer and liberate-civ lists, a mix of demand flags, and several `lCivDemands` entries. Serialize it, skip the leading message-type int, and feed the rest into the reader. Then assert that every field comes back equal, including the per-civ demand data. A second case would cut the buffer off after the booleans and check that the fallback creates one demand entry targeting `iCivID2` with recipient `iCivID`. I'd run both before and after the rename; identical results show it is behaviour-neutral.